The frame code, and the solver and grid classes beside it, compare and pass bare numbers. The progress bar orientation is 1, optimization level 2 disables live updates, and cell states are 0, 4 or 5. These are hard to read and easy to get wrong. Replace them with the named values the owning classes already expose, with no change in behaviour.

In SuFrame, initGame builds the progress bar with a literal 1 for its orientation. The solve path turns off live grid updates when getOptimization() returns 2. A reader has to guess what 1 and 2 mean, and the comment above that check only repeats the number. Solver has the same habit. It tests optimization against 0 and 2 and cell states against 0, 4 and 5, and it writes states with (byte) casts. Grid.clear also writes a literal 0 state. If any of those numbers ever shifts, these call sites go wrong without any error.

I'll use GameProgressBar.VERTICAL for the orientation and OptimizationMenu.WITHXTRA for level 2. Solver gets OptimizationMenu.WITHOUT and Grid.EMPTY, STRYING and SOLVED, and Grid.clear uses EMPTY. I still need to check that each constant holds exactly the number it replaces and that the state constants are bytes, so setState calls keep compiling without casts. A test should confirm that the extra optimization level still turns live updates off, every other level leaves them on, and clearing a cell leaves it in the empty state.